The password-change sender still delivers its results by posting to SpeedTestBus. Other loaders and repositories are moving their buses to a data-holding style. Password-change results should reach observers the same way, so screens read the latest response as held state rather than a one-off event.

Right now EncryptedRequestSender hands every outcome to SpeedTestBus through post. That covers the server's response on success, the same response on failure, and a fresh PasswordChangeResponse with HTTP code -1 when onError fires. The other callers are switching their buses to setData, including ProfileLoader, BottomCardsLoader and AlertRepository. So this sender would be the odd one out, and it would break if the bus drops or changes post. The smallest consistent fix is to call setData at the same three points. I keep the existing meaning: success and failure pass the response through untouched, and no error is set.

There is an edge case. setData probably keeps only the latest value, so a quick second request could overwrite the first before an observer reads it. Observers also probably need to switch from event subscription to watching the held data, and I still need to check that. A test should confirm that each of the three paths stores the expected response, and that the error path stores code -1.